When a notification is tapped while the app is still on its offline splash (no page shown yet), its target is dropped. Once the connection comes back and the check passes, the app should open the tapped page, not its default start page.

Today, when main resumes with a consumed target, an external target goes to _openexternal. An internal target is loaded into _wv only if _loaded is true. Otherwise nothing happens, so a tap that lands while the splash is still waiting on connectivity is lost. Loading it directly is not an option, because no page is shown and the check has not passed. Instead, I store _root plus the target in _pendingurl. The check probably already loads that URL when it succeeds, but I still need to confirm that it reads _pendingurl at that point and does not overwrite it. A later tap replaces an earlier pending one, which seems right.

The test should launch main offline and let it run briefly. Then it switches the network on and delivers a tap for the promo path through pause, newIntent and resume. It should assert that the last loaded URL becomes the webapp's promo page within the wait.